Three map-related Robolectric test classes — MapWorldActivityTest, MapCountryActivityTest and HistoryActivityTest — each carry their own private copy of the same helpers. One collects the strings a view draws. The other simulates a tap at a spot on a map picture. The copies are near-identical, so a fix to how text capture or tap position works has to be made three times and can drift. I want the three test classes to rely on one common implementation of these behaviours. The tests must keep asserting exactly what they assert today.

Today each of the three map test classes defines a private texts(View). It draws the view onto a bitmap-backed Canvas whose drawText override records each string. Each class also defines a private tap, which decodes the map drawable, computes the fit-to-view scale, and dispatches ACTION_DOWN and ACTION_UP at the computed point. MapWorldActivityTest and HistoryActivityTest share an identical lat/lon version that maps longitude over 360 and latitude over 180 on R.drawable.map_world. MapCountryActivityTest has a variant that takes a drawable and x/y as percentages divided by 100. The duplication is the whole problem.

I'll move both helpers into the existing TestSupport class, which already holds idleUntil, as static methods. drawnTexts is a straight copy. For tapping, I'll keep one general tap(view, drawable, x, y) and put a tapWorld(view, lat, lon) on top of it for the world map. In the general tap I'm switching from percentages to fractions of the picture size. Dividing by 100 inside the helper obscures things, and a fraction lets tapWorld pass (lon + 180) / 360 and (90 − lat) / 180 directly. That means the country test call changes from 55, 28 to 0.55f, 0.28f, which is the same point. The alternative of keeping three local wrappers that delegate would just preserve the clutter.

In this file, waitForCities and the London test switch to TestSupport.drawnTexts and TestSupport.tapWorld. The two private helpers go, along with the now-unused imports: Bitmap, BitmapFactory, Canvas, Paint, MotionEvent, ArrayList and List. Callable stays for idleUntil. This class and MapCountryActivityTest already call TestSupport.idleUntil, so it is probably already reachable from them. HistoryActivityTest needs a new import of com.app.liveweatherlite.TestSupport. It still uses List for its local variables, so of ArrayList and List only ArrayList goes there.

There is no behaviour change to production code, so no new test is needed. The existing assertions must still pass unchanged, and they are the check. The London tap must still start MeteoActivity with "London,GB". The Vostok tap must still open the dialog showing -89°C. The France tap at 0.55/0.28 must still resolve to Paris,FR. One thing to watch is float arithmetic in tapWorld. Computing the fraction first and multiplying by the scaled width afterwards may shift the point very slightly compared with the old inline formula. That is negligible for hit-testing a city marker, but a failing tap would point there.